The trip history playback has two problems. The drawn route stops one point short: the final recorded location is never part of the polyline or the map bounds, so the trip looks cut off and may be framed without its end. Also, pausing and resuming while the marker is partway through a segment makes playback misbehave, probably skipping or doubling steps, because resuming starts a fresh step while the old one is still running. The route should reach the real end point, and pause/resume should carry on smoothly from where the marker is.

In the route-building code, the loop runs i from 0 while i is below routeArray.size() - 1. Each pass adds point i to routePoints and the bounds builder, and checks point i+1 for a stop. The comment says it plainly: with 4 points, the polyline gets 0, 1 and 2. The last point is only ever checked for a stop and is never added to the line or the bounds. I do not want to widen the loop bound, because the stop check reads point i+1 and would run off the end. Instead, after the loop I build a LatLng from lastPoint's latitude and longitude, which is already in scope there, and add it to both routePoints and the builder. I also update the comment. Stops are still checked on points 1 to 3, and point 0 still never gets a marker.

For playback, the animation posts a Runnable to the handler. It reposts itself every 16 ms until the segment's duration has passed, then calls playNextStep, so each segment chains into the next. The resume branch of the play/pause handler also calls playNextStep unconditionally. If the pause came mid-segment, the running Runnable will still call playNextStep when it finishes, and now there are two chains. I will add an animating field. It is set true just before handler.post and cleared in the completion branch, right before the chained playNextStep. Resume calls playNextStep only when animating is false. This is simpler than cancelling the Runnable on pause and tracking its elapsed fraction. It relies on the Runnable honouring pause on its own, which I still need to confirm in its body.

Edge cases: any path that resets or stops playback, or tears down the fragment, while a segment runs could leave animating stuck at true. After that, resume would do nothing. I need to check the reset and stop paths, and the seek bar handling, and clear the flag there if they drop the Runnable. Other files change too, so I should check whether they touch the same playback state.

A test should check that a route of four points yields a four-point polyline whose bounds include the last point. It should also check that pausing and resuming mid-segment advances progressIndex by exactly one when that segment completes, with no second chain.